Several Renderer helpers have names that do not match what they do. `resetSlotStates` and `refreshSlots` actually load and free the fonts used for record screens. `setPalette` selects a font variant, `drawButtons` draws medals, and `drawBox` draws a number. Call sites in the mini-game scenes are misleading to read. The names should state what the helpers really do.

In PlayScene, the code on entry loads a pack and font 0, then calls `resetSlotStates`. That helper only calls `GameCanvas.loadPlainFont` for fonts 6 and 4, and on exit `refreshSlots` frees those same two fonts. Before drawing text the scene calls `setPalette(0, -1, -2)`, and it calls `drawButtons` just before `drawTextLines` at the end of its draw. Renderer's own doc comment says that method draws a medal on each side, skipping a side when given -1. None of these names says what happens, so I rename them in Renderer to `loadRecordFonts`/`freeRecordFonts`, `selectFontVariant` and `drawMedals`. `drawBox` becomes `drawNumber`, since it forwards to `GameCanvas.drawNumber` and then resets the clip. While I'm there, the timer-font helpers and `drawSmallButton` get clearer names too.

This is a pure rename. Arguments and behaviour stay the same, so PlayScene only needs its call sites switched. PatternGame, SequenceGame and Renderer's internal callers need the same update. Any remaining caller in files I haven't touched still needs a look, because the compiler will flag any stragglers. No new test is needed beyond a build. An existing screen smoke test should still show the same fonts, medals and numbers.